The error callback on HttpRequestHelper.ResponseListener is named onError2, which is an unclear name next to onSuccess. It should be renamed to onError, matching the success callback. Every listener in the app should then use that name, so the API reads consistently and new callers are not confused.

HttpRequestHelper declares ResponseListener with onSuccess and onError2, and its failure path calls listener.onError2 with the error code, message and HttpError. In this view holder, three anonymous listeners override onError2. The first switches on error.code and stops playback only for tags 12 and 13. The other two call ErrorHandler.handleError and undo the optimistic thumb change by resetting is_thumb to 0 or 1. The "2" suffix tells a reader nothing. I could add an onError default method that forwards to onError2, but that leaves two names for one callback. A straight rename across the interface, the dispatch site and every implementer is cleaner.

The bodies stay the same. Only the method name changes, and the parameter order stays code, message, HttpError. Because of the @Override annotations, any implementer I miss, including anonymous ones like those here and in SexChoseDialog and KugouBindActivity, will fail to compile. That makes the sweep easy to check. RingtoneTabAdapter also has an onItemClick2 call, which probably needs the same treatment on its interface and still needs a look. A test should check that a failed request calls onError on the listener, and that here the thumb state rolls back.